The view binding for MaterialListActivity looks up its three tab labels (type1, type2, type3) and the tag3 marker by hardcoded integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and findRequiredView either throws at bind time or binds the wrong view. The binding should refer to the layout's views by their resource names so it keeps working when other resources change. Sibling bindings elsewhere in the app have the same problem and need the same treatment.

Right now the binding calls Utils.findRequiredView and Utils.castView with literal ids. 2131299508, 2131299509 and 2131299510 are for the tabs and 2131299507 is for tag3. Each tab is stored in a field, kept in a click-view field for unbind, and given a DebouncingOnClickListener that forwards to target.onTabClick. The ids are frozen values from a generated R table. They are correct only until aapt renumbers resources, and that happens with almost any resource change. When the numbers drift, the failure lands on the activity at bind time, not at compile time.

The fix is to import the app's R class (com.ixneFen.zbgj.R) and use the symbolic names: R.id.type1, R.id.type2 and R.id.type3 for the tabs, and R.id.material_helper_tag3 for tag3. The tag3 name does not match its field name. I need to confirm that the layout really declares material_helper_tag3, and that the tab ids exist under exactly those names. Otherwise the code won't compile, which is still better than a silent mismatch. I'm not touching the listener wiring, the field types or the tag3-without-listener arrangement. The comment about onTabClick branching on view id matters here. onTabClick probably switches on the ids too, so it needs a look to make sure it compares against the same R.id constants and not leftover numbers.

The same substitution applies to the other bindings that use literal ids, such as DeliveryDetailActivity, OpenActivity, ExpressAddressEditActivity, DiscoveHomeFragmentV3660 and FeedbackFragment. Each needs the R import. A useful test inflates the activity's layout and binds it. It should check that type1 through type3 and tag3 are non-null and are the expected views. It should also check that clicking each tab reaches onTabClick with that view.